The drop-handling code in Activity_Play uses an opaque one-letter local, `s`, for the horizontal offset that moves the release point into the right column's coordinates. This makes the hit test hard to read and review. The name should say what the value means, and behaviour should stay the same.

When a line is released, the code adds the gap layout's width to the left column's width and stores the sum in `s`. It then loops over `rightSide`'s children, fills each child's bounds into `localRect`, and tests whether (sx - s, sy) falls inside. On a hit it takes the child's tag as `targetKey` and calls `checkAnswer`. The name `s` hides the fact that the value is the x-origin of the right column. I am renaming it to `rightSideX`. I am not restructuring the loop or computing the offset some other way, for example from the view's on-screen location, because that could change hit-testing behaviour.

This is purely a rename. The arithmetic, the int casts, and the test against `sy` stay as they are. The same kind of naming cleanup is happening in the other touched files, such as `key`, `dialogView` and `pxToDp`. No new test is needed. The existing drop-on-right-column behaviour should still pick the same `targetKey` for the same release coordinates.